The test cycle database code opens cursors for queries and existence checks but never closes them. Over many selects and saves this leaks database resources and can trigger warnings or exhaustion. Cursors used internally should always be released once their data has been read.

In the query method that calls controller.select on "test_cycle", the cursor goes straight into cursorToTestCycleList and is never closed. In the save path, getTestCycleById returns a cursor that is only checked for getCount() > 0 before the method chooses between update and insert, and that cursor is then dropped while still open. Both are short-lived cursors owned by this class, so this class should close them. I need to check whether cursorToTestCycleList already closes its argument. If it does, calling close again is harmless, because I guard with isClosed.

I'll wrap each use in try/finally so the cursor is closed even if conversion or getCount throws, with a null check as well. For the save path, I capture the existence result in a local boolean before closing, then branch on it, so update and insert run with no cursor held open. Callers that receive a cursor directly from getTestCycleById keep ownership of it. A test should check that both paths leave the cursor closed, and that save still takes the update branch when the row exists and the insert branch when it does not.